Asynchronous USB requests on one connection do not reliably wait their turn. Each new request can end up in a fresh, separate queue for its connection, so earlier pending requests are lost track of. Queued requests are not kept in submission order. Submitting can also lock up against the event-handling thread. Separately, completing an OUT request that was given a non-direct buffer always fails. Requests on a connection should form a single first-in-first-out line, submission must not hang, and OUT transfers with ordinary buffers should complete normally.

Right now the submit path fetches the connection's queue and calls queue(this) while holding mLock. The event thread does the opposite: it holds the queue's monitor and then takes the request's lock inside _process(). That is a lock-order inversion, and the two threads can deadlock. I'll keep starting the event thread under mLock, as it is today, and move the queueing after the lock is released. The other obvious fix would be to reorder the locks inside the queue, but the event thread's order is the one that really governs completion. _getUsbRequestQueueOfConnection also builds a new UsbRequestQueue and puts it in the map every time create is true. That replaces the old queue, and with it the current request and anything still waiting. It should only create a queue when none exists.

The backing PriorityQueue is also wrong. It orders by natural ordering, which does not give submission order, and it probably needs UsbRequest to be Comparable. I'll use a ConcurrentLinkedQueue, which is FIFO and tolerant of access from the event thread. In the completion callback, the OUT branch with an altBuffer advances the caller's buffer position and then throws "NOT VALIDATED" every time. Advancing the position by actualLength is what the caller expects, so the throw goes.

A test should pin down the queueing rules. Build two requests on one connection and queue the first. Because the connection is not opened, that submission fails with "connection not opened", but the first request still keeps the connection busy. Then queue the second. Asking for the connection's queue again must return the same instance, and the second request must be the first one waiting for that connection.